The web video chooser has no single documented way to start it. Callers that want a video capped at some number of seconds have to build the Intent themselves and know the exact extra key, and its video-selection step can't be reached from outside the activity. The screen also no longer builds against the current progress-dialog and trimmer-fragment APIs. I want a clear way to launch it with a maximum duration, and the file compiling again.

Right now `WebVideoChooserActivity` has no factory in its companion object, only `TAG` and private helpers. So any launcher has to hand-write `Intent(context, WebVideoChooserActivity::class.java)` and remember that the limit goes under "max_duration". I'll add a companion function that takes a `Context` and the max duration in seconds, and returns that Intent. Its KDoc should say that a longer pick is trimmed first and that the result carries the uploaded video as a `CropNRotateModel`. The video-select processor that parses a `CropNRotateModel` result is probably the main caller, but that needs a look. I still need to confirm that the key matches what backs `activity.maxDuration`, because a mismatch would silently drop the limit. I'm also dropping `private` from `onVideoSelected(uri, progressDialog)` so it can be called from outside the activity.

Two references have drifted from the APIs they point at. `ProgressDialogFragment` is now used through a `cancelListener` property: a result handler elsewhere assigns a lambda to it. So the `setCancelListener(JobCancelListener(job, 1))` call becomes a property assignment. The assignment still happens after launch, because the listener needs the job. In the trim setup, `VideoTrimmerFragment.TAG` becomes `VideoTrimmerFragment.logTag`. A test should check that the new intent targets this activity and carries the given duration under the expected key, and that cancelling the progress dialog cancels the launched job.